The phone-change view contract uses misleading method names. showWarning, showEmptyState, hideEmptyState, showTitle and hideTitle do not do what their names say. They set the screen state, flag an invalid number or close the screen with a result. This makes the presenter hard to read and easy to misuse. The names should describe what the calls actually do.

Today ChangePhonePresenter picks between showWarning and showEmptyState depending on whether currentPhone is blank. In ChangePhoneActivity, those methods switch the title and hint layout between "change phone" and "add phone". After a successful save, showTitle puts the number into an Intent and sets RESULT_OK. When the number is not confirmed, hideEmptyState sets the invalid-phone error. The dispatcher already wraps these calls in commands named SetStateHasCurrentPhoneCommand, SetStateNoCurrentPhoneCommand, SetStateErrorCommand, CloseScreenWithResultCommand and RemoveAllErrorsCommand. So the names only drifted at the interface level.

I'll rename the NotificationView methods to match those command tags: setStateHasCurrentPhone, setStateNoCurrentPhone, setStateError, closeScreenWithResult and removeAllErrors. I'll update the presenter, the activity and the dispatcher together so everything still compiles. This is a pure rename and no method bodies change. removeAllErrors still only hides the keyboard in the activity, which probably deserves a separate look. A test should check that each branch of onFirstViewAttach and onNewPhoneEntered, and the success handler, still calls the matching view method.